The `View.setMargin` extension accepts `left` and `right` parameters but silently ignores them, so only top and bottom margins change. Callers that pass horizontal margins get no effect. Passing `left` or `right` should update those margins too, in dp, just like top and bottom.

Right now `setMargin` checks that `layoutParams` is a `ViewGroup.MarginLayoutParams`. If it is, it applies `top` (and, going by the comment, `bottom`) through `dpToPx()` when they are non-null. The `left` and `right` parameters are declared but never read, and the comment even says that only a null top or bottom keeps its margin. That is the bug: the signature promises four sides and only two are honoured. The fix is to give `left` and `right` the same null-check-and-assign treatment, writing `params.leftMargin` and `params.rightMargin` from dp converted to px. I'll also widen the comment to say any null value leaves its margin alone.

I'm sticking to `leftMargin` and `rightMargin` rather than switching to start/end margins. That matches the parameter names, and RTL semantics would be a separate decision. Views whose params aren't margin params stay untouched. I still need to look at how the params get reapplied after mutation, and check existing callers for any that passed left or right while relying on them being ignored. A test should set only `left`, check that `right`, `top` and `bottom` keep their prior values, and confirm the value is converted from dp.